When the server says a list has no more pages, the list does not settle into an ended state. Calling stopLoading leaves the "loading more" footer showing. A footer update that a worker thread posts can arrive on the UI thread after the list has ended and show the footer again. An empty page also restarts the list from its first page, which can loop. Once a list has ended, the footer should stay hidden and load-more should stop. This should last until new rows are set or the user pulls to refresh.

Today stopLoading only clears refreshing and loading, so whatever footer was showing stays on screen. resetList goes through finishRefresh(false), which probably reaches finishLoadMore(false) and hides the footer, but only at that moment. Nothing records that the list has ended. A later setFooterVisible(true) can come from a worker thread's callback that lands on the UI thread after the "no more pages" answer, and the footer comes back. Scrolling to the bottom may then trigger another load for a page that does not exist.

I want a sticky ended flag on RefreshListView. stopLoading sets it and hides the footer through finishLoadMore(false), and resetList just delegates to stopLoading so the two paths agree. Hiding the footer once in stopLoading would not be enough, because late calls re-show it. So I override setFooterVisible to AND the request with !ended. That single place catches every caller, including deferred ones, without hunting down each posted task. The flag has to clear when the list legitimately starts over. The setData override resets it before delegating, and the pull-to-refresh release clears it just before onReload.

Elsewhere, EmptyListTask should stop calling owner.onReload() on a null page and call owner.finishRefresh(false) instead. AnswerListView's comment on reload should explain that resetList now stops load-more while keeping the rows. A test should pin down three things: after the end of a list the footer stays hidden even if setFooterVisible(true) is called later, setData or a pull shows it again, and an empty page no longer restarts the list from its first page.